The wrapper that opens a specific message conversation from the add-on list screen, for both the global action and the departure-confirmation route, uses parameter names like from, name, listingName, listingPrice, start and end. These do not describe what is actually forwarded to the main navigation directions. Every screen's wrapper also names the same nine arguments differently. A caller using named arguments can therefore pass the wrong value into a slot without noticing. The parameters should carry one consistent, accurate set of names on every screen.

Today both actionGlobalToSpecificMessage and departureConfirmationToMessages in AddOnListFragmentDirections take conversationId plus eight more values and pass all nine positionally to the matching NavMainDirections function. Because forwarding is by position, the local names are only labels. The labels here (from, name, id, listingName, listingId, listingPrice, start, end) differ from those in BasePriceFragmentDirections, GpsTrackingFragmentDirections and the other screens. None of them probably match the arguments the conversation screen expects. A caller writing listingId = … or name = … believes it is filling one field but actually fills another. With adjacent nullable Strings, the compiler cannot catch that.

I will rename the parameters to the same set the other screens are moving to: conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId, ownerId. I keep the types, defaults and order exactly as they are, so the sixth slot stays an Int defaulting to 0 and positional calls keep their meaning. I am not reordering arguments or adding a wrapper type, because the delegation is already correct by position and only the names are misleading. Any caller using the old named arguments other than conversationId will now fail to compile, which is the point. Those call sites still need a look and must be updated to the new names. A test should build each direction with named arguments and check that every value lands under the matching argument key, with recipientId defaulting to 0.